The basket error handler for the favourite-products screen implements an unclearly named interface, d.c.u.c_2, through an unclear method, j. It should be a standard RxJava error consumer so it can be passed straight to subscriptions, the same as the other presenters' error handlers.

BasketErrorConsumer holds a FavoriteProductPresenter and a Good. Its one callback, j, casts its argument to Throwable and hands it to presenter.handleError. The cast stays as it is, so anything that is not a Throwable still throws ClassCastException. The trouble is the contract. Other consumer classes also implement d.c.u.c_2, and a method called j does not tell a reader, or RxJava, that this is a consumer. I want it to implement io.reactivex.functions.Consumer and put the body in accept(Object). That keeps the behaviour the same and lets the class plug into subscribe calls directly. I am not writing a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The same move applies to every sibling class that implements d.c.u.c_2, such as ErrorLogger, ShowOfferErrorConsumer, AddToBasketConsumer and the MainPresenter consumers. They have to change together so that no caller is left on the old interface. The raw Consumer type keeps the Object parameter. Probably a few stray // d.c.u.c_2 comments on @Override remain and should be tidied. A test should check that accept passes the same Throwable to handleError, and that a non-Throwable argument still fails the cast.